The temperature ordering screen file does not compile. It imports a header, a scroll state, a scroll modifier and an animated section from packages the project does not have. It also calls the settings screen, the header, the toggle list item, the string lookup and the animated section with parameter names and types they do not accept. The file should build against the real Compose and app UI APIs while behaving as it was meant to: a heading, a paragraph, a live-temperature toggle, and ordering options that show only while the toggle is on.

Both `OrderingFilterScreen` and `OrderingScreen` are written against names the project cannot resolve. `scroll.rememberContentScrollState`, `scroll.scrollContent`, `visibility.AnimatedSection` and `app.ui2.HeaderComponent` do not exist. Inside `OrderingFilterScreen`, the call to `TemperatureSettingsScreen` passes `galraVel`, `temperaturesData`, `model`, `onFilterSelect` and `onModeChange`. The settings screen declares `liveSettings`, `floors`, `ordering`, `onOrderByRoomChanged` and `onRoomSelected`; its body calls `onRoomSelected(1)` and `onOrderByRoomChanged(true)`. So the filter callback is the Boolean one and the mode callback is the Int one, and I map them that way.

I point the broken imports at real APIs and keep the local names through import aliases. `rememberContentScrollState` becomes Compose's `rememberScrollState`, `scrollContent` becomes `verticalScroll`, `AnimatedSection` becomes `AnimatedVisibility`, and `HeaderComponent` becomes `app.ui2.showHeader`. The alternative is renaming every call site to the library names. Aliasing keeps the edit small and keeps the names readable, and the settings screen file already uses the same pattern with `showParagraph as SectionHeader` and `itemColumn as SelectionList`.

The aliases only fix resolution, so the call arguments still have to match the real signatures. `showHeader` takes `text` rather than `title`. The toggle row is `ListItem.Toggle`, not `ToggleItem`. The string lookup on `resources` is `getStringById`, the same call the settings screen and the humidity options use. `AnimatedVisibility` takes `visible` and `label` in place of `isOpen` and `header`. The scroll modifier call, the `testId` alias and the `Modifier.testTag` on the heading are untouched, but I still need to check that `verticalScroll` accepts what is passed at the call site further up. I also need to check that the positional `Modifier` argument to `showHeader` lands in the right slot.

One behaviour must hold. The ordering options stay keyed on `galraVel.isEnabled`, so they appear and disappear with the toggle, and the toggle still reports through `onCheckedChange` without holding its own state. A compose UI test should do three things. It should find the node tagged `TemperatureSettingsScreen.Heading`. It should show that the ordering section is absent when `isEnabled` is false and present when it is true. It should show that choosing the rooms option calls the Int mode callback with 1 and the Boolean filter callback with true, which pins the parameter mapping.